The application fails against PostgreSQL 10 and later. Those servers report their version in two parts, such as "PostgreSQL 15.20 ...", and the version parser rejects that form with "Cannot parse PostgreSQL version". The server version is needed for Help > About and for version checks. It should parse for both the old three-part form and the newer two-part form.

PostgresVersion currently matches the version string against a pattern that requires the "PostgreSQL " prefix and then three dot-separated numbers. "PostgreSQL 9.6.3 on x86_64" gives 9, 6, 3. Version 10 and later report only major.minor, so "PostgreSQL 10.4" does not match and the constructor throws IllegalArgumentException. The cause is the mandatory third group. I'll make the third numeric part an optional non-capturing segment and default patchVersion to 0 when group 3 is null. I'm keeping the single pattern instead of adding a second one or splitting on dots. That way the parsing logic stays in one place, and the trailing ".*" still absorbs text such as " on x86_64". The Javadoc on PATTERN describes the accepted forms, so it needs updating too.

Edge cases are "PostgreSQL 15.20 ..." and "PostgreSQL 10.4" with nothing after it. Both should yield a patch version of 0. Three-part strings must still parse exactly as before. A test against the live server should confirm that HibernateUtils.getPostgresVersion() reports at least 9.1. Unit cases for the two-part and three-part strings would pin down the parsing itself.